The waybill list's price and quantity text depend on `driverprice`, `ucreditid` and `taskunit` being strings. Those fields need to be able to hold non-string values, such as numbers, and the list must still compile and show "price 元" and "quantity unit" as it does now.

Right now the adapter builds `mTextPrice` as `waybill.driverprice + " 元"` and `mTextZL` as `waybill.ucreditid + " " + waybill.taskunit`. That only works while the left operand is a String (or String?), because Kotlin resolves `+` on the left-hand type. If `driverprice` or `ucreditid` becomes a numeric type, which is probably what the model change elsewhere does, `Double + String` or `Int + String` no longer compiles. I could add `.toString()` calls, but string templates are shorter. They accept any type, and they keep the output identical for strings.

The masking rule stays as it is: the price shows only when `isdrivershowprice` is non-null and equals 0, and otherwise the text is "***元". One edge case is null. A null field renders as "null" both with `String?.plus` and with a template, so I'm not changing that behaviour here. Other places that concatenate these fields probably need the same treatment, and that still needs a look. A test should check that numeric and string values both give "X 元" and "Y unit" with single spaces, and that the masked case still shows "***元".